The player test checks that the player is revealed and the progress view is hidden after the ready signal and a delay of a little over three seconds. That wait should advance only the main looper's scheduled time, so the assertions stay deterministic and independent of the shared test helper.

Right now the test calls the shared `idleFor(3100)` helper after `engine.onLoadResource` reports the player ready and the `Blocked: 1` counter is checked. It then asserts that the player is `VISIBLE` and `progress_view` is `GONE`. A few lines later it already uses `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` directly. The reveal is probably a delayed post on the main looper, so advancing that looper's clock by 3100 ms is exactly what the assertions need. Whatever else the shared helper does, possibly real-time waiting or idling other loopers, only adds nondeterminism here. I'll note that as an inference worth confirming in the helper.

I'll switch this one call to the Robolectric shadow with `Duration.ofMillis(3100)`, matching the later call. Then I'll drop the now-unused `idleFor` import. The helper itself stays, since other tests still use it; the main screen test now imports it for a short 300 ms settle after page 3 is prefetched. The test should still pin down the `Blocked: 1` counter, the visibility of player and progress view after the delay, and the behaviour after the longer idle.